Tidy up the instrumented tests. The RulesTest check that registration codes for two different serials differ reports only a bare true/false on failure, so nobody can see which codes collided. A few other test helpers also carry needless indirection. No test should change what it checks.

In RulesTest, the registration-code test computes `code` for `Host.serial(5)` and checks it has length 8 and is stable across calls. It then checks that serial 6 gives a different result with `assertEquals(false, code.equals(...))`. If that ever fails, JUnit only says it expected false and got true, and the two codes are lost. `assertNotEquals(code, other)` checks the same thing, but its failure message includes the value, and it reads as what it means. This needs a static import from `org.junit.Assert` next to the existing ones. `code` has already passed the length check, so it is non-null and the old `.equals` call could not have thrown. The test still pins down length, stability and difference between serials, and I am not touching how the code itself is produced.

The rest is related tidying. SettingsTest's `menu()` stores the followed activity in a local only to return it, so I return `Host.follow(...)` directly. In StartApp, the private `openRow` helper appears to have a single caller, so I inline its `clickRow` and `follow` calls there and delete the helper. Neither change alters behaviour.